The server-side player event handler has boilerplate that makes it harder to read. Every call to PacketDistributor.sendToPlayer passes an explicit empty CustomPacketPayload array as a trailing argument. It also imports CustomPacketPayload only to build those arrays. The per-tick allocation nag stores player.tickCount in a local variable named gameTime, which misleads readers into thinking it is world game time. I want this code cleaned up so it reads naturally, with no change in behaviour.

Right now, on login the handler binds rolls, applies stat attributes, and sends a SyncStatsPayload. If stats are not yet allocated, it also sends an OpenAllocationPayload. Each send passes `new CustomPacketPayload[0]` as the varargs tail. That array carries nothing, because Java fills in an empty array for a varargs parameter when the call gives no extra arguments. So dropping it produces the same call and lets me remove the CustomPacketPayload import. The tick handler works the same way for the reopen send. It reads player.tickCount into `gameTime`. That is the player's own tick counter, not level game time, so I'm renaming the local to `ticks`. The NAG_INTERVAL and REOPEN_INTERVAL checks, including the `> 0` guard, stay exactly as they are.

I'm not switching to a real game-time source. That would change when the nag and reopen fire, and this task is cleanup only. I'm applying the same varargs cleanup in the other call sites that use this pattern, such as the check-feedback sender, so the codebase stays consistent. I'm also dropping a redundant cast there and fully qualified names in a few other files. Nothing new needs testing. The existing behaviour to pin down is this: an unallocated player gets the sync followed by the open screen on login, and the reopen and nag fire only on positive multiples of their intervals.